The parameter names around the touch control no longer match what they do. In ControlEditorUtils.TouchControl, the touch-switch callback is called onTouchAreaZoom, and the key and axis callbacks are just actionCallback and actionCallback2. The restart wrapper TouchControlRestart calls the switch callback onSwitch. In ComposeHelpers, isOutsideEllipse really does a widened rectangle bounds test on parameters named offset and ellipseSize. Anyone reading or calling this code is misled. Rename these so each name says what it is, with no change in behaviour.

TouchControlRestart stores every argument of ControlEditorUtils.TouchControl except the composer. Its invoke passes them back in the same order with the composer and CommonUtils.updateFlags(changed | 1). It keeps the fourth callback in a field called onSwitch. In TouchControl the same slot is called onTouchAreaZoom, and the two ActionCallbacks are actionCallback and actionCallback2. The restart class already calls the latter two onKey and onAxes. The naming disagrees across the two sides of one call. Nothing suggests this callback zooms anything. The task calls it the touch-switch callback, so onTouchSwitch is the clearest name. I use that name on both sides, and I rename TouchControl's callbacks to onKey and onAxes. Its dirty-flag checks and the rememberUpdated call for callbackState have to follow.

This is a rename only. The field order, the constructor order and the argument order into TouchControl stay exactly as they are. The changed flags still use the same bit masks per slot, so recomposition skipping is unaffected. Because the two sides are matched only by position, the thing to watch is that no argument gets swapped while editing.

isOutsideEllipse compares x and y against the int halves of a packed bounds value, widened by float padding only when status is 1. It is a rectangle-with-slop test, so I name it isOutsideBounds with parameters bounds and slop, and update its comment. Its callers and the existing test in ComposeHelpersPiecesTest need the new name. Other callers probably exist and still need a search. The assertions already cover what matters. With status 1, a point at x -5 falls inside the widened bounds. With status 0, it falls outside.